The phone-login safety-level test registers its two accounts by hand. It requests a code, then registers with that code, repeating the same steps the test helper already uses for a new user, only with a different password. Tests should be able to register an account with a chosen password through the shared helper, so this registration sequence lives in one place.

Right now aPhoneLoginShowsTheSafetyLevelOfItsOwnPassword builds two phone numbers with Backend.newPhone(). For each one it calls UserHttpMethod.getCode, then UserHttpMethod.register with ActorServer.sentCode. That is the same flow Backend.newUser() runs, except newUser always uses the fixed PASSWORD. Because the test needs specific passwords ("Harbor#77x" and "Lantern2024") to get the 高 and 中 safety levels, it had to duplicate the flow. That forced it to import ResultEntity, UserHttpMethod and RegisterJson.

I'll add an overload, newUser(String password), that holds the body. The no-argument newUser() will delegate to it with PASSWORD, so existing callers behave as before. The test will then take getMobile() from the returned UserEntity. I chose the overload over a separate register-only helper because newUser already returns the entity the test needs.

One side effect: newUser also calls UserCenter.saveUser, which the hand-written loop did not. The test logs in explicitly afterwards, so the stored user is probably overwritten, but that is worth a check. The three imports become unused in the test and should go. The test itself still pins down that each password shows its own level after login.